The bundled quote collection now ships 484 quotes instead of 527, and the tests still assume the old count. Database upgrades should also drop whichever quotes table the helper actually uses, so stale data from an older install does not linger.

The tests hard-code 527 in several places. RulesTest expects 527 after `loadOneTimeData`. It expects the last list row to be `row(527)`. Its deletion loop runs ids 2 through 527. JobsTest asserts 527 for `quoteCount()` and for the adapter count. With the seed data cut to 484, every one of these is wrong. The loop matters most: it must stop at 484 to leave exactly one quote. The wrap-around test must also land on `row(484)` before `nextBtn` returns to `row(1)`. I keep the literal numbers rather than a shared constant, since the tests pin the exact size of the seeded data.

Separately, `onUpgrade` drops a table literally named "love_quotes" and then calls `onCreate`. If the table name differs from that string, the old table survives an upgrade. Using `DATABASE_TABLE` keeps the drop tied to the real table. The seed loading and the database version probably still need a look.